Switching video category tabs can crash, or leave the tab icons untinted, when a tab has no custom view attached. The selected tab's icon should be tinted as selected. The tab being left should return to its normal tint. The tab showing at startup should also come up tinted. None of this should depend on how each tab's view was built.

Right now the fragment finds the tab icon in three places, and each does it the same way: `getCustomView().findViewById(R.id.tab_icon)`. The first is the initial hand-selection of `currentItem`, done through `tabLayout.getTabAt(currentItem)`. The other two are `onTabSelected` and `onTabUnselected`. If a tab has no custom view set, `getCustomView()` returns null, and the lookup throws before `setColorFilter` runs. How the tabs are built probably changes elsewhere, so I can't keep relying on a custom view being present. I could wrap each call in a null check, but that would skip the tint without any sign. Instead I'll search from the tab's own `view`, the `TabView` that hosts the tab's content. When a custom view exists it sits inside that hierarchy, so `findViewById(R.id.tab_icon)` should still reach the icon either way.

I cast `tab.view` to `View` before calling `findViewById`. The cast is redundant, since `TabView` is already a `View`, but it is harmless. This relies on `Tab.view` being reachable from this code, which I believe it is in the TabLayout in use, but I should confirm. Two edge cases remain. If no `tab_icon` exists under the tab view, `findViewById` returns null, and whether `setColorFilter` tolerates null still needs a look. Also, `getTabAt(currentItem)` could in principle be null. A test should cover three things: the initially shown tab is tinted, selecting another tab tints it and untints the previous one, and nothing crashes when tabs lack a custom view.